The speech-recognition listeners and the voice-search click listener call helper methods on the search activity that do not match the ones it now provides. Examples are showTip on the instance, handleRecognizerResult and showHint. As a result the voice search code does not compile. The wanted outcome is that all of these callers reach the activity's real tip and result helpers, so that recognition errors, init failures, the "start speaking" prompt and recognition results all keep working.

Right now the dialog listener's onError calls this.activity.showTip with the error's plain description. Its onResult calls this.activity.handleRecognizerResult. The init listener and the click listener go through instance methods too, and the click listener uses showHint for its prompt. AppointSearchActivity now offers static helpers, showTip(activity, text) and printResult(activity, result), so these instance calls no longer resolve. I could add back instance wrappers on the activity, but it is cleaner to point every caller straight at the static helpers. Then there is a single entry point for each action.

So each caller passes its held activity as the first argument. The prompt "请开始说话…" moves onto showTip as well, which probably means it now shows as a toast-style tip rather than a separate hint. I still need to check that printResult does what handleRecognizerResult did with the result, and I need to search the other classes for any leftover calls to the old names. A test should check that an error, a nonzero init code and a result each reach the right helper with the same activity and text.